The device manager and its helper tasks report failures with bare numbers: 4001, 4053, 4038, 4002, 7022, 4060, 4067, 4063, 4072 and 1002 in error callbacks and MSmartError objects, and 6101 to 6117 as QR-code configure types. A reader cannot tell what a number means without looking it up. The same meaning is typed by hand in many places, so a typo would pass silently. Every one of these sites should refer to the meaning by name, taken from the shared error-code table. The numbers that callers actually receive must stay exactly the same.

Right now the family device manager checks its inputs and then calls callBack.onError or Util.callOnFailure with a literal integer. For log text it passes that same literal to Code.getCodeMessage. The same literals appear in the background tasks: ConfigureToDirectAPTask, DeleteDeviceTask, ActivateByQRCodeTask, ActivateBySNTask, StartSendMSCTask, StartSendMSCWithKeyTask, ConfigureToDirectAPWithKeyTask and ConfiguredDeviceBySSIDTask. Those tasks build MSmartError(4063), MSmartError(1002) and similar values directly. The QR-code classifier works the same way. It returns 1002 for empty input and 6101, 6102, 6103, 6116 or 6117 for the recognised formats, and 6104 for anything else.

The problem is readability and consistency, not behaviour. Two separate failures, "SSID invalid" at 4001 and "start configure params invalid" at 4038, look alike when they are only numbers. In addActivateBy... and the onError calls, the literal is typed twice on one line, once for the code and once for the message lookup. Code is already the place where messages are resolved, so it is the natural home for named values too. I'll use names such as Code.ERROR_SSID_INVALID, ERROR_HOME_ID_INVALID, ERROR_START_CONFIGURE_PARAMS_INVALID, ERROR_QRCODE_INVALID, ERROR_USER_NO_FAMILY, ERROR_DEVICE_ID_INVALID, ERROR_DEVICE_NOT_FOUND, ERROR_DEVICE_NOT_EXIST_IN_LOCAL, ERROR_IDENTIFICATION_TIMEOUT_INVALID and ERROR_ARGUMENT. The configure types get CONFIGURE_BY_AP, CONFIGURE_BY_MSC, CONFIGURE_BY_JD, CONFIGURE_BY_ONE_AP, CONFIGURE_BY_ONE_MSC and QRCODE_INVALID. I still need to confirm that Code declares each of these with exactly the value it replaces. Any that are missing must be added with that value.

I could add a helper that wraps "log, then onError with message" around a single code. That would change the shape of every method and widen the scope. A plain one-for-one substitution keeps every control path, every log string and every call order exactly as it is. That makes the change easy to review as "no behaviour change". Any refactor of the call pattern can come separately.

There is one trap. 4002 and 6104 both mean a bad QR code, but they are different channels. 4002 is the failure reported by the activate-by-QR paths. 6104 is the "unrecognised" result of the type classifier. They need distinct names, ERROR_QRCODE_INVALID and QRCODE_INVALID, and must not be merged. Likewise 4067, "device not found" in getDeviceOnlineStatus and ConfiguredDeviceBySSIDTask, must stay separate from 4063, "not in local store" in the tasks. The comments that quote numbers, such as "fails with 4001" or "returns 1002", still describe the right values, so they can stay.

The task classes that now mention Code need an import of com.branoro.msmartsdk.common.exception.Code where they lack one. In ConfiguredDeviceBySSIDTask, Code is already used for the message, so only the literal changes there. There are probably further uses elsewhere in the SDK that should be swept the same way. I should search for the other bare literals rather than assume this set is complete.

Tests should pin down the numbers callers see. An invalid SSID yields 4001. A missing family yields 4053 on each configure, MSC, JD and QR path. Empty router parameters yield 4038. An empty device id yields 4060. An unknown device in getDeviceOnlineStatus yields 4067. The QR classifier returns 1002, 6101, 6102, 6103, 6116, 6117 and 6104 for the matching inputs. A test that each named constant equals its old literal guards against a mistyped value in Code.